The city search dialog does not line up with the rest of the app. It reaches its host activity through a lookup that the shared base dialog no longer uses. It asks the network layer to "start" and "stop" loading when what it really needs is to point requests at the GeoNames city service and then go back to the default server. It also calls the city-list fetch the old way. The search should target GeoNames while it runs, restore the default server on every outcome, and build cleanly with the current fragment and networking code.

Today DialogSelectCity gets its activity through lifecycleActivity in two places: the LinearLayoutManager for the city RecyclerView, and showInput, which fetches the InputMethodManager to raise the keyboard. The shared BaseDialogFragment is moving to plain getActivity() in every spot, so I switch both call sites here too. They then follow the same path, and the null check in showInput keeps working as it does now.

The search itself calls showLoading, then HttpEngine.startLoading, then ApiRepository.fetchCityList, and two endings call HttpEngine.stopLoading followed by showLoaded: the failure callback that shows the "Can not find" tip, and the result-handling method. Those names hide what actually happens, which is a base-URL swap. I call HttpEngine.companion.useGeonamesUrl before the request and HttpEngine.companion.useDefaultBaseUrl at both endings. I keep the existing comment that every callback path must end the loading state, and update it to name the restore call, because a new path that forgets it would leave the app pointed at the wrong server. HttpEngine keeps static startLoading/stopLoading wrappers that forward to the same companion calls, so any other caller still works. The fetch goes through ApiRepository.instance, which matches how other callers are moving to instance access, such as EventTracker.instance in the billing code.

One thing still needs a look: HttpEngine builds its Retrofit lazily, once per engine, and its own doc says a base-URL change after that first build has no effect on that instance. So I need to check how the city request picks up the GeoNames URL in practice. A test should pin down that the default base URL is back in place and showLoaded has run after both a successful search and a failed one, including the empty-result case that shows the tip.